Repositories and view models across the AI tutor, grammar, level test and micro-fix features still read the IO dispatcher through the getter call `getIoScheduler()` on the dispatcher provider. That form no longer matches how the provider exposes it, which is as the `ioScheduler` property. Every call site should use the property so that the modules build again and read consistently.

In this repository class, each public method (selectTopic, fetchPracticeOptions, fetchPractice, fetchPracticeTurn, fetchPracticeHistory) builds its flow the same way. It takes a remoteDataSource call, maps it with mapToResource or mapToOptionalResource, runs processErrors, and finishes with flowOn(dispatcherProvider.getIoScheduler()). The one thing I need to change is how the IO dispatcher is read. I'll use dispatcherProvider.ioScheduler as a property and keep the mapping, the error handling and the flowOn placement exactly as they are. The flows should still run upstream on the same dispatcher. That holds only if the ioScheduler property returns the same value the getter did, and I still need to check that in the provider.

The other call sites have to move in the same step, or the build stays mixed. That means the other repositories and the view models that pass the IO dispatcher to viewModelScope.launch. In AiLeChatRepositoryImpl I will also turn the wrapping mapToResource(...) calls into the extension form, so it matches the other repositories. I'm keeping this a mechanical rename because no behaviour should change. The existing repository tests, with a test dispatcher provider, should still show that each flow emits its mapped resource and routes errors through processErrors. Any fake provider used in tests needs to override the property rather than the old getter.